The shared CallBack type is becoming an abstract class instead of an interface, and this end-of-day screen no longer compiles because it still implements it interface-style. The fragment needs to build against the new type, while the complete-profile and in-app review dialogs behave exactly as before.

In EndOfDailySequenceFragment, two anonymous objects are written as if CallBack were an interface. One is a CallBack<CompleteProfileBean?> passed to CompleteProfileDialog, whose onSuccess calls saveCompleteProfile. The other is a CallBack<Int?> passed to EnjoyingCalritoDialog, which calls showReviewPopUpForGooglePlay when the response is 1. Once CallBack is a class, an object expression has to call its constructor. So the only edit here is adding () after each supertype. Nothing inside the callbacks changes, and the isInAppReviewCame flag is still saved before the dialog opens.

The same edit is needed at every other place that still implements CallBack anonymously interface-style. Some dialogs change their parameter to CallBack<in Int> so they still accept callbacks typed with Int? as well as Int. I still need to check that CompleteProfileDialog and EnjoyingCalritoDialog accept these nullable type arguments. The main test is a clean build. A quick manual check should confirm that a response of 1 still opens the Play review prompt and that a returned profile bean is still saved.